The show method of the FullVideo ad class is hard to read. It copies its final listener and activity parameters into duplicate locals, adListener2 and activity2, and then uses the copy in some places and the original in others. The loops that hide and restore feeds walk Entry.adFeeds with a hand-written iterator and a cast. I want the method cleaned up so each value has one name and the loops read plainly. Nothing else should change: the callbacks fired, the feed and banner visibility handling, the readiness resets and the splash-first path must all behave exactly as they do now.

Right now show begins by assigning adListener to a final local adListener2, storing that in mIECAdListener, and assigning activity to activity2. Both parameters are already declared final in the signature, so the copies add nothing. The code is also inconsistent about which name it uses. Every listener callback goes through adListener2, and every showAd call passes activity2. The runOnUiThread calls inside the anonymous listeners, however, already use activity directly. A reader has to check twice to confirm that the two names always point to the same object.

The feed loops show the same kind of clutter. In each onAdShown handler and each close handler there is an explicit Iterator over Entry.adFeeds, a hasNext loop and a cast to Feed. There are six of these, covering the full-screen path behind isReady2, the interstitial path and the plain full-screen path. Each one either hides visible feeds and sets isHiddenFeedExternal, or restores the feeds that carry that flag.

My plan is to drop the two aliases and use adListener and activity everywhere: in the null checks, in onAdShow, onAdDismissed, onAdClick and onAdFailed, and in all the showAd calls. That includes the two inside the splash listener's onAdFailed and onAdDismissed. Since the parameters are final, the anonymous classes can capture them directly, and the existing runOnUiThread uses already prove this works. I am not adding fresh final locals or a field to replace the aliases, because that would only bring back the duplication. mIECAdListener still gets set, now straight from adListener.

For the loops I will write enhanced for over Entry.adFeeds with Feed item. A for-each loop compiles to the same iterator calls, so iteration order and any concurrent-modification behaviour stay exactly as they are. One thing I still need to check is how Entry.adFeeds is declared. If it is a raw List or is typed with something other than Feed, the for-each with a Feed variable will not compile, and the cast would have to stay or the declaration would need tightening. I expect it is a typed collection of Feed, but I will confirm. With the explicit iterators gone, the java.util.Iterator import becomes unused and should be removed, while the List import stays.

Logic, conditions and messages stay as they are. The isShowSplashBeforeFullVideo check, the isShowingSplash guard, the ECAdError texts, and the resets of isReady, isReady2, isShowed and isClicked in the close and render-fail handlers are all untouched. The banner hide ahead of the size check on adFeeds is also unchanged. The only risk is an accidental rename that changes which object gets used. Since each alias was always equal to its parameter, switching every reference is a purely mechanical step.

A test should check that behaviour is unchanged on each branch. With a stubbed listener, a shown event should call onAdShow once, hide the feeds that were visible and mark them isHiddenFeedExternal. A close should call onAdDismissed, restore exactly those feeds and clear the readiness flag for that slot. A render failure should report onAdFailed with the given code and message. When the ad object is missing or not ready, onAdFailed should get the existing message. In the splash-first path, showAd should receive the same activity that was passed to show.